The add-vehicle dialog refers to its views, toast strings and layout by raw integer resource IDs instead of the generated R constants. Those numbers are only right for one particular build. If resources are added or reordered they can silently point at the wrong view or message, or crash at bind time, and nobody reading the code can tell what they mean. The same problem shows up in other dialogs and activities. The dialog should refer to its resources by name and otherwise behave exactly as it does today.

Right now VehicleAddDialogFragment binds its fields with ButterKnife @BindView using bare integers such as 2131296772 and 2131297434. Only btn_cancel already uses R.id.btn_cancel. getLayoutId returns 2131493189. The validation toasts in the checking method also pass raw numbers to showToast. The @OnClick annotation and the switch in onViewClicked mix R.id.btn_cancel with the literal 2131296377. The values are probably correct for the current generated R, but they are fragile. Any change to the resource table shifts the IDs, and the compiler cannot catch a stale literal.

The fix is to replace every literal with its named constant: R.id.et_plate_num, et_car_model, et_seat_num, btn_confirm and ll_root; R.layout.fragment_vehicle_add_dialog; and the toast_input_plate_num, toast_plate_num_invalid, toast_input_seat_num and toast_input_car_model strings. I need to check each number against the current R to be sure it matches that name. The sibling changes support the mapping, since they use 2131296377 for btn_confirm, 2131297434 for ll_root, and 2131296772, 2131296785 and 2131296688 for the plate, seat and model edits. I don't want to restructure anything, such as turning the switch into if/else. The switch stays valid because R.id values are constants in an app module. Probably R is already imported here, since R.id.btn_cancel resolves, so no new import is needed. VehicleDriversAssignManageActivity does need the import added.

The validation order stays the same: plate present, plate format, seat count, car model, stopping at the first failure. A test should confirm four things. The dialog inflates and binds without errors. Cancel dismisses the dialog and confirm calls submit. Each failing check shows the expected named string. A fully valid input returns true.